When saving the merged output fails, for example because a folder sits where the output file should go, the IOException is silently swallowed. The status line still reports the file as saved and the output is marked saved. Users then believe their work was written when it was not. A failed save should show a warning naming the file and leave the output unsaved.

In FileSave, the save routine opens a FileWriter on outputFile and wraps it in a BufferedWriter that is declared inside the try. It then writes the output, composite and edit tables. The catch for IOException is empty. Control falls through to the code after the try, which builds STR_FILESAVE_MSG1 plus the path, sets the status message flag and marks the output saved. Any write failure is therefore reported as success. The comment there even says it runs whether or not writing finished.

I'll handle the failure inside the catch and return early. That way the success path only runs after writing completes, and I don't need to guard it with a flag. To close a half-open writer in the catch, I hoist out above the try, initialised to null, and close it if non-null, swallowing any second exception. If FileWriter's constructor itself throws, out stays null. That is exactly the directory case. The warning reuses the existing pattern: MessageFormat over a localized STR_FILESAVE_ERROR3 string with outputFile as the argument, shown in a WarningDialog on mergeGui. That resource key needs adding to the bundles if it is missing.

A test should make the output path a directory and trigger ITEM_SAVE_OUTPUT. It should then assert that the dialog text contains the path and that getOutputSaved stays false.